The sleep timer bottom sheet no longer builds against the current shared Compose components and theme. The bottom sheet, radio list item, filled button and snackbar host accessor now take different parameter names, and the theme colour names have changed. The same breakage is being fixed in sibling sheets such as playback speed. Bring the sleep timer sheet in line so the app compiles again. Behaviour should stay as it is: picking a timer, showing each preset's duration chip, the custom-time slider, and closing only through the existing events.

SleepTimerBottomSheet is a stateless sheet. The selected index and the custom time live in viewState, every user action goes out through onEvent, and the sheet closes only when effectFlow emits a CloseEvent. It passes a content lambda with a LazyColumn of RadioButtonListItem rows to the shared BottomSheet. Rows that carry a preset time show a bordered Text chip with timer.displayTime. The sheet also passes an actions slot holding the filled button and an onDismiss callback that sends SleepTimerEvent.NavigateBack. It uses colors.borderColor, colors.primaryTextColor and colors.secondaryTextColor from the theme.

The shared components and the theme have moved on, so none of these names resolve anymore. BottomSheet now takes buttons instead of actions and onHide instead of onDismiss. The playback speed sheet shows the same new names, plus sheetState in place of state. RadioButtonListItem takes titleText and selected, and it probably exposes its extra slot as leadingContent rather than trailingContent. The theme now uses Material-style names, so borderColor becomes outline, primaryTextColor becomes onSurface and secondaryTextColor becomes onSurfaceVariant. The sheet also relies on rememberModalBottomSheetState, which is experimental in material3, so the composable needs an opt-in for ExperimentalMaterial3Api.

One option is to rename every call site to the new symbols, FilledButton and getLocalSnackbarHostState. I would rather alias the imports back to the old local names, filledButton and LocalSnackbarHostState. That keeps the body of the sheet untouched apart from the parameter and colour renames, which keeps the edit small and easy to review next to the other sheets getting the same treatment. The event wiring stays exactly as it is. NavigateBack still goes through remember(onEvent), now on onHide and on the secondary button. SelectTimer(index) stays on each row.

The edge case I need to watch is the duration chip. Moving it from trailingContent to leadingContent changes where it sits in the row, so I should check that RadioButtonListItem really has no trailing slot and that the layout still reads well next to the radio button. The chip keeps its 1.dp border in shapes.medium and its padding; only the colour sources change. Rows without a preset time still render with just titleText. The section label above the custom time uses onSurfaceVariant with labelLarge. Other consumers of these components need the same renames, and the binding and use-case classes are being updated alongside.

A test should confirm four things. Tapping a row sends SelectTimer with that row's index. The row whose index equals viewState.selectedIndex is shown as selected. Hiding the sheet sends NavigateBack exactly once. The sheet does not close by itself unless effectFlow emits CloseEvent. A screenshot test for the chip rows would also catch the slot move and the colour mapping.